In the total listing report screen, the method that fetches the total list is named as if it fetched a visit report. The misleading name makes the fragment hard to follow and invites mix-ups with the visit report code. It should be renamed to say what it actually loads.

In TotalListReportFragment, the private method callApp_Report_VisitService shows a progress dialog and requests the list for this report. It is called in two places: after the filter popup is applied, with the spinner and picker values, and in the resume path, which runs on every resume including the first display. The name probably came over from a visit report screen. It describes the wrong report, so anyone reading onResume or the apply handler would expect a visit-report request.

I am only renaming it to callApp_TotalListingService and updating both call sites. The body and the filter flow stay as they are. Because the method is private, nothing outside this class can refer to it, so no other file needs a change. No behaviour changes, so there is nothing new for a test to check. A build will confirm that no caller still uses the old name.